Tapping the sound button on a phrase freezes the screen while a streamed clip loads, because playback waits on the main thread until the audio is ready. Media players are never let go once a clip finishes, and when a clip can't be opened the app still tries to play it. Playback should begin without holding up the UI, each player should be freed when its audio ends or fails, and a missing clip should be skipped quietly. Separately, the search tests should check the pronunciation and highlighting options one at a time.

Right now JapaneseUtils.playAudio creates a MediaPlayer, points it at either the downloaded local file or the remote URL, calls prepare() and then start(). For the remote case, prepare() is a blocking network fetch on whatever thread calls it, and that is the UI thread, since the sound control's click handler calls it. If setDataSource throws, the exception is only printed, and the code goes on to prepare and start a player with no source. Nothing ever calls release(), so every tap leaks a native player.

My plan is to switch to prepareAsync(), start the player from an OnPreparedListener, and release it from an OnCompletionListener. I'm not adding a separate error listener. When no OnErrorListener is set, MediaPlayer calls the completion listener after an error, so one release path covers both normal end and playback failure. I'll note that in a comment so nobody later adds an error listener that returns true and quietly drops the release. A background thread that calls the blocking prepare() is the obvious alternative, but it adds threading the player already handles for us.

The setDataSource failure needs handling of its own, since no callback ever fires for it. In both branches I release the player and return straight away. In the streaming branch that return comes before DownloadAsyncTask is started, so a URL the player can't open also doesn't start a download. That seems right, because the same address would probably fail again. Because the prepared and completion listeners are set before the data source, they are in place for every path that reaches prepareAsync().

In the activity test, I'll register a ShadowMediaPlayer create listener to capture every player, and give the remote clip a 500 ms preparation delay with a 1000 ms duration. The test records SystemClock.uptimeMillis() before the click and checks it hasn't moved after the click, which shows the click no longer waits out the preparation. After idling the main looper 600 ms, the first player should be STARTED. After another second it should be END, which means release() ran on completion. The existing checks stay: the downloaded bytes match, and a second tap plays the local copy without another request. Then I add an IOException for the next phrase's URL, move to the next item, tap sound, and expect the third captured player to be in END. That covers the early release after setDataSource fails, and the test continues normally afterwards.

The search test currently turns off the pronunciation search option and result highlighting in one commit, then checks one search. That can't tell which setting caused what. I'll split it. First I turn off only pronunciation search, reload JapaneseConfig, search "evening", and check that the row still shows "konbanwa" in the pronunciation text view. Turning off searching by reading should not hide the reading itself. That assertion probably depends on adapter behaviour I still need to check. Then I turn off highlighting, reload, and check that a "morning" search returns plain text rather than Spanned.

Other files change alongside this. The preference activity should unregister its shared-preference listener in onStop, since onResume registers it again, and the navigation adapter has to show the right views when a recycled row changes kind. Those have their own tests. This file just needs the new imports for SystemClock, IOException, Duration and ArrayList.